Editing a task through MainViewModel.editTask returns an untyped BizResult<*>. It also depends on the old network.request import and on UserSession.get().userId. Callers cannot tell a transport failure from a business result, and they cannot read the typed Int payload. It should follow the same request and session conventions as the other view-model calls.

Right now editTask builds a JSON body with id, userId, title, content and endTime. It reads userId from UserSession.get().userId when the body is built. Then it calls repo.request { repo.editTask(body) } from the network package and hands back BizResult<*>. The sibling calls addTask, authCert and describeFaceVerify are moving to app.network.request, which gives back ApiResult<BizResult<T>>. They also move to UserSession.getInstance().getUserId(), and the old session accessors probably stop existing. Left alone, editTask would drift from them and probably stop compiling.

I'll keep the body keys and their order exactly as they are. I'll change the return type to ApiResult<BizResult<Int>>, because editing, like addTask, yields an Int payload. I'll pass the edit call to request through its block parameter, wrapped in the repository's callable for the PUT edit endpoint. That matches how the siblings wrap their own repository call objects. Any callers that matched on BizResult directly will need to unwrap ApiResult now. A test should pin the body contents, including the session user id, and it should pin that the typed result comes through.